The checkout button on the post picker screen is enabled off a ViewModel flag called "refreshing". That flag is really set when the user picks a post, so the name misleads anyone reading the code. The enabling should read plainly as "a post has been picked".

Right now PostPickerFragment observes viewModel.refreshing and sets the orderButton's isEnabled to that value. The button starts disabled, and a comment says the refreshing observer is what turns it on. In UserPostsViewModel, the only place mutableRefreshing gets set to true is inside the PostItem click callback, right before it deselects the previously selected post. So the LiveData actually means "the user has picked a post". Nothing about loading or refresh is involved, and the name invites someone to wire it to a pull-to-refresh later. The behavior is fine; the naming is the problem.

I'll rename the pair in the ViewModel to mutablePostPicked/postPicked. Then I'll update the fragment's observer and the comment to match, keeping the button starting disabled. Any other uses of refreshing in the project probably need a look so that nothing still references the old name. A test should pin down that the button stays disabled until a post item is clicked and becomes enabled afterward.